Nothing currently checks what happens on the error list for a single knowledge point when loading the next page of errors fails, for example because the login session has expired. After logging in again and scrolling to the bottom, the list should ask for that same page again and show the missing errors, not skip them or stop loading. A regression test should guarantee this.

The list in ErrorClassifyActivity, opened with a "knowledge" extra, shows a header row followed by errors loaded page by page as the user scrolls. If the page counter advanced before the request finished, a failed load would silently skip that page's errors. That is easy to break without noticing, so I want a test that pins the behaviour. I'm not changing the paging code itself, so I still need to read how the activity tracks and resets its page after a failure to be confident the test matches what it does.

The test logs in, practises twelve questions with wrong answers so the knowledge point has more than one page of errors, and waits for 11 rows, the header plus 10 errors. It then expires every token in the fake server's store, scrolls to the last row and settles the scroll state to trigger the next load. It waits for the "请先登录" toast. After logging in again, the same scroll should bring the list to 13 rows. That count only holds if the failed second page is requested again and not skipped past.